Logging in fails for some passwords: credentials whose encoding contains '+' or '/' are rejected even when correct. Returning from the enter-email screen seems to do nothing, and the progress indicator stays up after an external-account link response or an email/phone save.

Right now authHeader encodes "login:password" with Base64.NO_WRAP or Base64.URL_SAFE, so every '+' and '/' becomes '-' and '_'. Basic auth expects the standard alphabet, so the server decodes different bytes and rejects the credentials. Short inputs like "a:b" give "YTpi" either way, which hides the bug. I considered fixing the server side or stripping characters, but the right fix is to keep NO_WRAP, drop URL_SAFE, and correct the comment. The test should use a password that forces the issue. Five '?' in a row always give a "Pz8/" group, so "Pass?????1" needs a real '/'. I also want the test to capture OkHttp's logger and check that nothing logged contains "Authorization" or the login.

checkResultEnterEmail exists, but this fragment probably never routes results to it. I'll override onActivityResult to try it first and fall back to super. handleExternalUserResponse leaves the progress indicator up, so it calls hideProgress before the status switch. The email and phone save callbacks in PersonalDataFragment need the same call.